Several AOD activities pass bare numbers, 1 for opening and 2 for closing, to ActivityEx.overrideTransition. Nothing at the call site says which transition each number selects, and the same literals are repeated across files. The calls should state the open or close transition by name while the animations stay exactly as they are.

Today AODSettingsPreConfirmActivity calls ActivityEx.overrideTransition(this, 1) in onNewIntent and overrideTransition(this, 2) right after super.finish(). The comment there explains why the exit override has to come after finish, but not what 1 or 2 mean. The same literals appear in AODSwitchConfigActivity's onNewIntent and finish, and twice in StyleListActivity's click handlers. The numbers probably line up with the platform's activity-open and activity-close transit codes.

I'll refer to them through named constants on HwAnimationReflection in com.huawei.aod.utils: TRANSIT_ACTIVITY_OPEN and TRANSIT_ACTIVITY_CLOSE. That class already deals with animation reflection, so it is a better home than a private constant in each activity, which would only repeat the definitions. I still need to confirm that the class exists and that its constants equal 1 and 2. If they don't, the animations change without warning. I'll update each file's imports and update all three activities together. A test, or a manual check, should confirm that entering these screens and leaving them still plays the same open and close animations.